EventBus events are posted and matched with bare integer codes such as 10026, 10015 and 10024, scattered across many activities and fragments. The meaning of each number is unclear, and a typo can silently break a refresh. Senders and subscribers should share named event types.

In AddPlatformDrSuperviseEduActivity, the updateResult observer posts EventBusBean(10026) when the result is true and then calls finish(). Other screens post the same number after saving resume data, and MyModifyUserInfoActivity listens for 10026 to reload the resume. Nothing ties these literals together except convention. Comments in other files even restate "event 10026", which shows readers need the number explained. I want the codes named in one central holder in the bean package, imported wherever EventBusBean is used.

I am keeping the event mechanism and EventBusBean's integer type. Only the literal becomes a reference, so the posting order before finish() and the true-only condition stay the same. The value behind update_my_resume must equal 10026, or the subscribers break. The same goes for chat_change, startMp3, finishService, commit_my_resume and consult_update_service at each of their sites. A test should check that posting update_my_resume from this screen still triggers the resume reload in a subscriber.